In the transfer manager's uploads tab, when no state chip is checked (or the "all" chip is selected), the list shows only uploads in the UNKNOWN state and not every upload. A user opening the tab after a file has finished uploading sees nothing for it. With no filter, the tab should list all uploads, and the name search should still narrow that list.

Right now getUploads always calls getUploadingFiles(uploadState, null). The view model passes UploadState.UNKNOWN when no chip is checked, so the "no filter" case is really a filter on UNKNOWN. A finished upload, which is in UPLOADED, never shows up unless its own chip is picked. getUploadingFiles has no "any state" option that I can call here. So for UNKNOWN I'll page the DAO's observeAll query directly and wrap it with SyncServiceFlows.uploadingFiles, which should give it the same row mapping the state-filtered path uses. That needs a cast of the service to UploadManagerImpl to reach uploadingFileDao. The cast is awkward and will throw for any other SyncService implementation, so I should check that nothing else reaches here. For pageSize I'll use 1000 in a fresh Pager.

The query filter then applies to both branches unchanged. The view model's getData doc should say that no filter lists every upload. A test should open the transfer manager after a real upload completes and check that the uploads tab lists that file with state UPLOADED and no chip checked.